The diagnostic video catalog builds ONVIF and Scrypted previews in the same way the dashboard builds its interactive cards, and the Scrypted preview also shows its title. A diagnostic preview only needs the bare video player that is streaming live, with no title or card interaction layered on top. That way the diagnostics measure stream playback alone. The constructor parameters these previews rely on are changing elsewhere, and the catalog has to keep compiling and behave the same way.

Right now `DiagnosticVideoCatalog` creates `OnvifLiveCard` with `interactive = true` and `ScryptedCameraView` with `interactive = true, showTitle = true`. Both run at fullscreen purpose, or as a live start, and report failures through `onStreamStatus` and `onDiagnostic`. That flag combination is what the dashboard uses for a fully interactive tile. It brings title chrome and card interaction that a diagnostic preview has no use for. The card classes are probably taking on an explicit mode that means "player only". Scrypted probably also gets a separate switch so it stays in live mode and does not fall back to a snapshot.

So in both places I set `playerOnly = true`. For Scrypted I swap `showTitle` for `liveMode = true`, because the preview starts with `card.startLive()` and should stay live. The failure callbacks, `streamPurpose = StreamPurpose.Fullscreen`, and the `StreamPreview` start and stop lambdas stay as they are. I still need to check that the old `interactive` and `showTitle` parameters are gone from, or renamed in, the card constructors, and that no other caller uses them. A test should confirm that a diagnostic target shows only the player and still reports `DiagnosticVideoState.Failed` when the stream goes inactive.